The dictionary trie class is hard to read in its insert, merge and delete paths because its local variables carry meaningless numbered names: occur2 and occur3 in the two word-loading loops and the merge routine, and tmp1 and tmp2 in the delete branch that handles a node with both low and high children. Anyone reviewing or debugging these paths has to trace every use to work out what each variable holds. The variables should be renamed to say what they hold. Behaviour must not change in any way: the same ids, the same merged data, the same tree shape after a delete.

In both word-loading loops the code walks the ternary search tree for a key, reads node.data into occur2, and calls insert(pi) on it, then continues. The continue means a repeated word never takes a new id. If occur2 is null, it calls getOrCreateNode(key) and reads that node's data into occur3. It inserts into occur3 if present, otherwise it builds a new CoreData with put(pi). The merge routine follows the same pattern: it reads existing data into occur2, merges it into occur, then reuses occur2 for the data of the node returned by getOrCreateNode before assigning occur to that node. In the delete path, tmp1 walks to the extreme node of one branch so the other branch can hang there, and tmp2 is the branch root that replaces the deleted node under its parent, or as root.

The problem is only naming. Numbered names like occur2, occur3, tmp1 and tmp2 hide the role of each value, and only some of them have nearby comments, which then carry the whole explanation on their own. I want each name to state its role. In the loaders, found is the data already at the looked-up node and nodeData is the data on the node getOrCreateNode returns. In merge, old is the prior data that gets folded into the new occurrence. In delete, farEnd is the largest or smallest node where the other branch is attached, and promoted is the node that takes the deleted node's place.

I keep this a pure rename and leave the structure alone, even though the code invites more. The two loaders share nearly identical lookup-then-create blocks, and extracting a helper would be tempting. The found/else split is also arguably redundant with getOrCreateNode's own null check. Folding either of these in would mix refactoring with renaming, and the duplicated continue semantics around wordCount++ are easy to break. Keeping the control flow byte-for-byte the same makes the change reviewable by eye.

A few details need care. In merge, old is reassigned, so the name has to fit both uses. It does, since both values are pre-existing data being merged into occur. The separate occur variable stays as it is, and I must not let a new name collide with it or with node and currentNode in the same scope. In delete, the name promoted must be used consistently in all four childType assignments, including the root case. Otherwise a branch would silently drop out of the tree.

Nothing outside these methods refers to these locals, so no other code should need touching. I would still search the class for any leftover occur2, occur3, tmp1 or tmp2 that I missed.

For tests, the value is in proving nothing moved. Loading a word list with duplicate words should give the same ids, and duplicates should be added to the existing entry rather than given a new id. Merging into a key that already has data should keep the old entries. Deleting a node that has both low and high children, in each direction of the delta comparison and both at the root and below a parent, should leave every other key still reachable.